The landing screen's startup code is wordier than it needs to be. It should add the cards list exactly once on a fresh launch and never stack a second copy when the activity is recreated from saved state. The comments should be short, and the event-bus timing behaviour must stay as it is.

Right now `onCreate` decides whether to add `CardListFragment` by asking the fragment manager whether anything already sits in `R.id.landing_container`. After `super.onCreate`, restored fragments are already attached, so this works. But it ties "first launch" to whatever happens to be in that container. The usual Android signal is `savedInstanceState == null`: on a fresh start I add the fragment, and on recreation I let the fragment manager restore what it saved. There is one edge case where the two differ. If something ever removed or replaced the fragment in that container before state was saved, the new check will not put the card list back. I should check whether anything does that. I keep the transaction as a single chained call, shrink the class KDoc to one line, and trim the `onStart` comment. Registration stays before `super.onStart()` so the fragments' first button event still reaches the activity.

A test should build `LandingActivity` with Robolectric, call `setup()`, and assert that the first fragment in `supportFragmentManager` is a `CardListFragment`. Ideally it also recreates the activity and checks that there is still exactly one.